Several Flutter method calls on the payment status bridge never send a reply back to Dart. The payment handler, the join-group handler when no context is available, and the phone-login handler can all finish without answering, which leaves the Dart side waiting indefinitely. Each of these paths should always return a map with a boolean "success" value, so the Flutter UI can continue or show an error.

In the payment handler, the coroutine suspends in `suspendCancellableCoroutine<Boolean>` until the pay plugin calls back. The Boolean it yields is thrown away, though. On the happy path nothing calls `result` at all. The catch block just runs an empty `withContext(Dispatchers.Main)`. The join-group handler only does its work inside a `let` on the context, so a null context means silence. The phone-login path calls `loginByPhone` and then stops. The comment after `launch` says returning there skips the fallback reply, so after that point the coroutine is the only thing that can answer.

I'll bind the `withContext(Dispatchers.IO)` result to `paid` and reply `success: paid`. Because `withContext` returns on the launch dispatcher, which is probably main via `lifecycleScope`, that reply happens off IO. The catch replies `false`. For join-group I'll add an elvis fallback to `false` after the `let`. In login I reply `true` inside `withContext(Dispatchers.Main)`, since that code runs on IO. I still need to check that no path replies twice, because Flutter rejects a second reply. Tests should cover: paid true and false, a callback that throws, a null context, and that login answers exactly once.